On the second find-password screen, the SMS resend countdown can end up driven by two timers at once when the check-code reply restarts it. The button text then counts down too fast or jumps. Only one countdown should ever run, ticking once per second.

Right now, after getCheckCode() fires, I start a new Thread whose only job is to create the Timer, assign it to the timer field and schedule a MyTimerTask at 0 ms with a 1000 ms period. The check-code reply can probably restart the countdown by working on that same timer field. Because the field is written on a background thread at an unknown moment, the reply may act before the assignment or in between. That can leave a second timer that nothing references any more, still posting ticks to han. The extra thread also adds nothing, since Timer.schedule does not block and Timer already runs its tasks on its own thread.

So I will create and schedule the timer directly in onCreate on the main thread. The reply is probably delivered on the main thread too, so it can only run after onCreate returns and will always see the timer already in place. Guarding the field with synchronization or reordering the calls would also work, but both are more than this needs. Two things are still worth a look: how the reply restarts the timer (it should cancel the old one), and whether the timer is cancelled when the activity is destroyed. A test should check that the countdown drops by exactly one per second, both at first and after a reply.